The route-splitting helper in CarMoveUtils takes the distance between generated points as a parameter named `j`, and its Javadoc and inline comments refer to it as "j". That name says nothing about what the value means, so callers and readers have to dig into the body to work it out. The angle helper also carries a redundant cast. The goal is a pure readability cleanup: the parameter and its documentation should plainly describe a spacing. Behaviour, results and the method signature's types and order must not change.

`divideRouteLine` walks each segment of `mPolylineList` and steps from start to end by a fixed distance, splitting that distance into per-axis steps through `getXMoveDistance(slope, j)` and `getYMoveDistance(slope, j)`, with the sign flipped by `isReduceLon`/`isReduceLat` so the subtraction moves toward the end point. Outside the comments, the single-letter `j` is the only clue to that meaning, and it also looks like a loop index, which is misleading in a method full of loops. I'll rename it to `spacing` and update the Javadoc and the comment that explains the slope-1 example, so the prose and the code use the same word.

Java parameter names aren't part of the call contract, so callers passing a positional double keep compiling unchanged and nothing else in the project needs to change for this. I still need to confirm that no other local or field named `spacing` exists in the method's scope, since that would cause a shadowing clash; the lines I'm touching introduce none.

While here, in the angle calculation `k` is computed as `(double) (Math.atan(slope) / Math.PI * 180)`. `Math.atan` already returns a double, so the cast does nothing; dropping it leaves the value identical, as does the `k + deltAngle - 90` return. No test needs new expectations: existing checks on generated point lists and angles should pass unchanged, and a quick assertion that `divideRouteLine` output matches for a sample route before and after is enough reassurance.